Pair-type legend keys draw their circle at the marker height, not at the height of one legend line. That height is the swatch height the legend sizes each entry for, so the circle does not fit its key. The circle should match the line height. Before the point lookup, drawNode should also consult the series' palette colour the way the pie plot does, instead of applying the series mapping.

Today drawNode starts by applying the document's mapping for series.visibleFlag to series.order(), and the comment says this holds for every draw that follows. For pair types it then takes the circle radius from document.markerGeometry.height(). It centres the circle vertically in dst with Calculations.affineQuotientPlus and draws it at dst.x. The legend's entry size comes from computeBaseSize, which uses one legend line as the swatch height, so a marker-height circle can be larger or smaller than its slot.

I will take the radius from document.connectors.engine.getLineHeight() instead, so the circle matches the swatch. I will also replace the mapping call with document.getStyle(visibleFlag).getColor(priority), the same palette lookup the pie plot makes for that flag. It is keyed by plot priority rather than order, and its result is discarded. The comments need to say both things. A test should check that a pair-type key's circle height equals the legend line height and is still vertically centred in dst. It should also check that non-pair types draw as before.